The second gift banner slot shows "0" as the gift count when a single-send gift message has a streamer number of 0. The first slot shows "1" in that case. Both slots should display the count the same way, so a single gift never reads as zero.

In the single-send branch for slot two, the handler clears slotTwoContinuousKey, schedules MSG_HIDE_SLOT_TWO_NOW after 2500 ms, and calls showSlotTwo. It then writes formatCount(chatMsgSecond.getStreamerNum()) into slotTwoCountText with no adjustment. A comment there says this differs from slot one, which maps 0 to "1". A zero streamer number probably means a one-off send where no count was set. Passing it through unchanged makes slot two show "0" while slot one shows "1" for the same kind of message.

I want the smallest fix that matches slot one. I'll add an explicit check for 0 that passes 1 to formatCount, and otherwise pass the raw number. I won't touch getStreamerNum or the formatter itself, because that could change other callers. I'll also rewrite the comment so it describes the shared behaviour. Negative values keep their current handling. A test should check that 0 renders as "1" in slot two, that values such as 1 and 5 render unchanged, and that the count animator still starts.